The URL, tab and preference helpers used across the browser plugin and related view models have overlapping, vague names, so call sites are hard to read. There are several "home URL" checks, "native URL" checks, a generic "is valid URL", tab accessors with "2" suffixes, and an incognito check whose name does not say it reads a saved setting. It is unclear which check each caller really means, and near-duplicates risk drifting apart. Callers should use one descriptive name per concept, so the intent of each check is obvious and equivalent checks cannot give different answers.

In BrowserPlugin, several call sites go through helpers whose names do not say what they check. openFollowPage rejects the follow URL with UrlUtils2.isValidUrl. The search path decides between URL and keyword with UrlUtils2.isUrl. addSearchHistory skips recording when BrowserPreferenceManager.isIncognitoMode is true. handleGetBookmarkNumber sums a local count from BookmarkProvider.getBookmarkCount. The hardware-search downgrade path reads currentTab.getCurrentUrl and branches on canGoBack2 and canGoForward2. Each call works, but a reader cannot tell from the names alone what "valid", "url" or "2" means.

The root problem is that the shared utilities have grown parallel names for the same idea. The surrounding code shows it clearly: isHomeUrl, isNativeHomeUrl and isOverseaHomeUrl are all used to ask whether a page is the browser's home page, and isNativeUrl and isNativePageUrl sit next to each other with different meanings. I am moving every caller to one explicit vocabulary: isWebPageUrl, isUrlType, isBrowserHomepageUrl, isInternalBrowserUrl, isInternalOrErrorPageUrl and stripProtocolHeader on UrlUtils2; getUrl, canGoBack and canGoForward on Tab; isIncognitoKeySettingsEnabled on the preference manager; and getAllBookmarkCount on BookmarkProvider. I could add thin aliases and leave the old names in place, but then both sets would live on and the confusion would stay. I am renaming at the call sites instead.

The risk is behavioural. Collapsing three home-URL checks into isBrowserHomepageUrl is only correct if the new method covers what each old one accepted. I need to confirm this for the oversea home case in MainViewModel and for the native-home case in TabManager. removeOldHomeTabs in TabManager used tab.getPageUrl where the other callers used getCurrentUrl. Both now go through getUrl, so I have to check that getUrl returns the page URL callers expect while a load is pending. Likewise, canGoBack must keep whatever canGoBack2 did differently, because the downgrade logic closes the tab only when the tab can go neither back nor forward. isIncognitoKeySettingsEnabled should read the same saved preference, since addSearchHistory, doSearch and initIncognitoMode all depend on it. getAllBookmarkCount must not double-count items that PresetBookmarkProvider or MdmBookmarkProvider already add in the total.

Beyond this file, TabManager, WebPageViewModel and MainViewModel move to the same names, and other callers probably do too. MainViewModel still maps Tab::getCurrentUrl in the home-page visibility check, so I need to decide whether that accessor stays or goes. Any remaining users of the old names have to be found before anything is deleted.

Tests should pin down a few things. isWebPageUrl should reject the same empty or malformed follow URLs that isValidUrl did. isUrlType should classify keywords and URLs the way isUrl did. Search history should still be skipped when the incognito setting is on. On a hardware-search failure page, the tab should go back when back history exists. With no history in either direction and search mode "1" or "2", the tab should be closed. The bookmark number should stay the sum of the four sources.